In McpStateMachine, the private helper that reads a sensor value out of a packet at a given offset is named `handleMatched`, which says nothing about its job. It should carry a name that says it parses a sensor value, so readers of the handlers can follow them without opening the helper.

The private method takes a Packet and an offset and returns a SensorValue, or null when the packet is too short. It checks the length before each read, starting with the 16-bit sensor type identifier. Its name, `handleMatched`, sounds like a dispatch callback, and it sits near the `handle(Packet, Bundle)` overrides, so a reader can easily mistake it for part of the handler protocol. I'm renaming it to `parseSensorValue`, which states what it returns. I'm leaving its signature, its null-on-short-packet contract and its behaviour exactly as they are, because this is only a rename.

It is private, so the only callers are inside this class. The handler that reads two consecutive values, at offset 8 and at 10 plus the first value's length, must switch to the new name. A search of the file should confirm there are no other call sites. No test change is needed beyond existing coverage. If there is coverage, it should still show that a truncated packet yields null rather than reading past the end.